The generated data-binding classes for the list item views call the binding runtime through one- or two-letter names such as y, v, C, t, m, A, n, b and P. Nobody can tell from reading them what each call does. The comments are already written in terms of slots, dirty bits and full rebinds, but the code they describe does not use those words. I want these binding classes to use the descriptive runtime names throughout, so the code and its comments agree. Their behaviour should not change at all. That makes the binding logic reviewable and safe to edit by hand.

The header binding currently maps views with ViewDataBinding.y(...), passing 3 slots. It ends its constructor with v() and overrides v, t, A and n. In the item setter it calls m(26) and then C(). In the bind pass it sets text through TextViewBindingAdapter.b. From what each one does, these read as mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind and setText. Take invalidateAll as an example: it overwrites the dirty flags with 0x2 under the lock and then asks for a rebind, which matches the comment about the full bind.

The problem is readability, not behaviour. The comments in the sibling bindings still refer to methods by their short names, as in "Mask 3 in n()". The fix is to switch every call and override to the descriptive names the runtime exposes. I am not adding wrapper methods or extra comments that map the short names to their meanings. Wrappers would leave two names for the same operation. Because these are @Override methods, the new names must exactly match what the ViewDataBinding base class declares, so I still need to check that the base class declares each of them with the same signature. The static field P is read for the SDK check, so I will call getBuildSdkInt() instead. That check only affects the performance-factor binding.

Nothing about the data should move. The slot count stays 3. The dirty masks stay 0x1, 0x2 and 0x3. The property ids passed to notifyPropertyChanged keep their numbers (26 here; 32 and 63 in the siblings). The null-only visibility rule for the subtitle stays as it is. Comments that name the old short methods also need updating, or they will point at names that no longer exist. The same work has to happen in the onboarding review, performance factor and performance result bindings, and probably in other generated bindings in the project that still use the short names.

Tests should confirm the behaviour is unchanged. A freshly constructed binding should report pending bindings until the first executeBindings run. Setting an item should put the title and subtitle on screen. A null subtitle should hide its view, while an empty string should leave it visible. A compile against the base class will confirm that every override resolves.